Archives are only ever read in this tool, yet FileArchive still lets callers mark files as removed and hides them from loading and listing. That bookkeeping is unneeded. Archive listings should always show every file the archive actually contains.

Right now FileArchive keeps a case-insensitive REMOVED set next to its cache. Calling remove drops the file from CACHE and records it there. loadReadableFiles then skips removed names, and isRemoved reports membership. The listing test relies on this: it removes "A.TXT" and expects ListAllFileInfosTask to return only b.bin and c.tga. Since nothing should delete files from an archive, I'm dropping remove, the REMOVED set, and the Set/TreeSet imports. The load loop will then skip only names that are already cached.

I'll keep isRemoved but make it always return false, with a doc comment explaining why. It probably still has callers, including the listing task, and stubbing it avoids touching them in the same step. Any remaining callers of remove still need a look, because they will no longer compile. The test should load everything except c.tga, assert that c.tga is not cached, and pin the listing to a.txt, b.bin and c.tga in that order.